The My Challenges screen does not load the user's challenges reliably. Its request for "user/challenges?page=N" is built with the API client object where the request expects an HTTP method. The list should be fetched as a plain GET for the current page, with USER_TOKEN auth. Tests also need to check which page is requested and how endless scrolling drives paging.

Right now the challenges coroutine builds its request as apiClient.Request(url, apiClient.client). The second argument of Request looks like the HTTP method. Other screens are being switched the same way, from apiClient.context to apiClient.methodGet. So passing the client object there is probably wrong or won't type-check. The URL is built when the coroutine runs, so it uses whatever page holds at that moment, e.g. page = 2 gives "user/challenges?page=2". I'll pass apiClient.methodGet and leave the URL, authMode = AuthMode.USER_TOKEN and the ApiResponse<ChallengeData> parsing as they are. I won't reach for a different overload or build the request by hand, because the sibling screens use this same shape.

I also want tests to drive the pagination, so I'll drop private from page and from the lazy scrollListener. FollowFragment gets a similar treatment, but for isFollowing, getFollowersApi and getFollowingsApi; its page stays private. The lazy scrollListener still casts rcvChallenges.layoutManager, so a test can only touch it after onCreate. A test should pin down that the request uses GET, that the URL carries the current page, and that scrolling asks for the next page.